In the contact list, the group rows and the sub-item rows ignore the width, height and margin values set on their root views in their layouts, so rows draw at the wrong size. The rows should take on the sizing their layout files declare.

In onCreateViewHolder, ContactAdapter inflates item_contact_group for viewType 1 and item_contact_sub for viewType 2 with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then gives each row default params, which probably explains rows collapsing to wrap_content width instead of matching the list.

The fix is to pass the parent ViewGroup that onCreateViewHolder already receives and set attachToRoot to false. The parent supplies the right params while RecyclerView stays in charge of attaching the view, and attaching here would make it throw. I'm not switching to parent.context and leaving the context field alone. The else branch still throws NullPointerException for unknown types. That's odd, but it isn't part of this problem. A test should inflate both view types into a RecyclerView and check that each item's layoutParams width matches the width declared in its layout XML.